The property's state value is currently read through a field named `isNewConcession`. That name sounds like a boolean, but the value holds an `AusState`. This makes the ACT check and the value passed into `ConcessionProperty` confusing to read. The field should be called `state` wherever it is read, so the name says what the value is.

In the collector, `value.isNewConcession` is compared against `AusState.ACT` to set `z`. The same value goes in as the fourth argument when `ConcessionProperty` is built. `ConcessionProperty` takes that argument as an `AusState` named `state`, and its equality, hash and string output use `state` too. The old name suggests a yes/no flag, but the value is really the property's Australian state. That misleads anyone reading the ACT comparison. The fix is simply to read `value.state` at both places in this file.

The rename has to happen where the value's type is declared, probably in the property model. Every other reader of the old name needs the same update, and I still need to look for those. Behaviour should not change: `z` is still true only for ACT, and the constructor still gets the same value with mask 64, so `onSelect` stays null. A test should pin both points. An ACT property should set `z` true and a non-ACT one false, and the built `ConcessionProperty` should carry the same `state`.